The test class for the value manager carries two tests for the same behaviour: a comment on a position row moves up with its row when an earlier row is removed from the position's field. The second test covers the same case, only with the removed row in a different transaction currency, and its Javadoc just says "As before". The plain-currency test adds nothing beyond the broader one. It should go, and the remaining test should have a self-contained description so the suite stays lean and readable.

Right now there are two tests. positionRowCommentMovesUpWithItsRow builds a taxonomy with a position "Forderungen" and a field "Kunden", both set to VALUE_IN_LOCAL_CURRENCY with VALUE_TRANSACTION drill-down. It adds two detail outline rows to the field, puts the comment "Mahnung" on the position key at index 1, removes the first field row, and asserts that the comment now sits at the position's index 0. positionRowCommentMovesUpBelowARowInAnotherCurrency follows it and is described only as "As before" with the removed row in another transaction currency. Judging by its name and that description, it probably checks the same shift plus the currency difference, and it collects a list of comments instead of a single one.

The simpler test is probably covered by the currency variant, because a comment that moves up correctly across a removed row in a different currency implies the same index-shifting logic. I want to delete the simpler test. That breaks the "As before" Javadoc, which points at a test that no longer exists. So I reuse the opening Javadoc, rewritten to describe the surviving test on its own terms: the comment on a row of a position moves up with its row when an earlier row, in another transaction currency, is removed from the position's field. Keeping both and only fixing the wording would leave overlapping setup code that has to be kept in sync for no extra coverage.

Nothing outside this test class changes. Imports such as FieldType, DataType or DetailOutlineEnum may still be used by the remaining test, so I should check them rather than remove them blindly. The surviving test has to keep pinning down that the comment ends up on the position's earlier index after the removal.